The right-side designer-info card row is a near-copy of the left-side one. It repeats the same field lookups, binding, account-avatar refresh and click reporting, and differs only in its layout and in how the avatar click is routed. Fixes have to be made twice and the two can drift apart. The right-side card should reuse the left-side behaviour, keeping its own layout and its own click routing.

Today ChatDesignerInfoLeftViewHolder passes its layout straight to BaseChatViewHolder and finds the avatar, title, price and location views in its only constructor. In bindData it fills in key, value and the joined items, then wires the avatar to a new ChatDesignerInfoLeftViewHolder$1 and reports onArraySelected. The right-side holder duplicates all of this, including the "AccountSupplement" payload path and bindAccount. The only real differences are R.layout.chat_item_designer_info_right and its own $1 listener, which goes through ChatDesignerInfoRightInvoker. I want the right holder to extend the left one. That needs two seams: a protected constructor that takes a layout id, and an overridable factory for the avatar click listener.

I keep the public constructor delegating with this(...) so existing callers still get the left layout. I make avatarClick package-private rather than adding a flag or a layout check, because a subclass override fits the one real difference best. The right-side $1 then extends the left one and forwards onClickIntercepted to it, so the message-click report lives in one place. The right layout probably has to keep the same view ids (avatar_view, text_title, text_price, text_location), since the shared constructor looks them up. I should check that. Tests should confirm the right card inflates its own layout, reports onArraySelected on a full bind, refreshes only the avatar on the "AccountSupplement" payload, and sends an avatar click through the right-side listener to onMessageClick.